The two channel-list loading paths in the add-on à la carte screen each carry an identical inline block inside their sort comparators. The block records already-opted channels into the subscriber's selected à la carte list. The sibling à la carte screen has the same duplication. The copies have already drifted in formatting, and any future fix has to be made in several places. I want that bookkeeping written once per screen so it stays consistent, while sorting and selection behave exactly as they do today.

Today both comparators passed to Collections.sort do two jobs. They order channels by getIsAlreadyOpted, descending. Before returning, they check whether r1 has getIsAlreadyOpted() == 1. If so, they build a SelectedModelValue from the package ID (as a string), name, price with tax, lock-in flag, package type and category. They add it to SubscriberDetailsHolder.getInstance().getDetails().SelAlacarte unless contains already finds it. The two blocks in this fragment differ only in line wrapping. AlacarteFragment has two more copies of the same logic.

I'll pull that logic into a single method, recordOpted, that takes the channel result. It does the opted check, builds the model and adds it only if absent. Each comparator then calls it on r1 and keeps its existing return expression. I'm keeping the call inside the comparator, not moving it into a separate pass over the list. That makes this a pure refactor with the same call points, and anything that depends on when SelAlacarte gets populated sees no change. AlacarteFragment needs the same treatment on o1. I still need to decide whether each fragment gets its own private helper or they share one. Because the duplicate check goes through contains, it still relies on however SelectedModelValue defines equality, which I should confirm.

A test should check several things: an opted channel ends up in SelAlacarte exactly once even though the comparator runs many times, non-opted channels are never added, entries already in the list are not duplicated, and the sorted order is unchanged, with opted first and the earlier lock-in ordering intact within each group.